The web browser activities forward activity results to the image/file-chooser helper only for the request codes 5006 and 17300, typed in as bare numbers. These copies can silently drift from the codes the file chooser and permission flow actually use. That would break file uploads or permission-settings returns without warning. The check should follow the real request codes.

In WebBrowserActivity.onActivityResult, when webViewImageHelper is set, I only hand the result to the helper if requestCode is 5006 or 17300. Those numbers are meant to match the file chooser's input-file request and the permission-settings request. Nothing ties them together except a comment in PermissionHelper saying its 17300 is the same value as PermissionActivity.PERMISSION_REQUEST_CODE. FileChooserHelper also compares against a literal 17300. If either code changes, the activity stops routing those results and nothing fails loudly.

I'll compare against FileChooserHelper.INPUT_FILE_REQUEST_CODE and PermissionActivity.PERMISSION_REQUEST_CODE, which means importing PermissionActivity. I'm not adding new constants on the activity, because that would just move the duplication. The same literals need replacing in WebBrowserFull_Activity, FileChooserHelper and PermissionHelper so every place shares one source. The values should stay 5006 and 17300 so behaviour doesn't change. It's worth checking that the constant names match those values. A test should confirm that both codes still reach webViewImageHelper.onActivityResult and that any other code skips the helper.